The page controller and several screens wrap calls on the MIDlet instance in explicit casts that add nothing, such as `((BaseMidlet)MsMIDlet.getInstance()).quit()` and `addMessageListener((MessageListener)this)`. These casts make simple calls like minimize, maximize, quit, openUrl and lifecycle-listener registration harder to read. They also hint at a type mismatch that does not exist. I want these call sites written plainly, with no change in behaviour: the same methods on the same objects in the same order. That makes the navigation and shutdown paths easier to follow and review.

In the controller, every call to the MIDlet's maximize, quit, openUrl and addLifecycleListener goes through `MsMIDlet.getInstance()`, and the result is cast to `BaseMidlet` first. `MsMIDlet` extends `BaseMidlet`. The same expression is already used uncast elsewhere in this class, for example `MsMIDlet.getInstance().minimize()` sits right next to the cast `maximize()` call. So `getInstance()` evidently returns something that already has these members, and the cast is only an upcast. The constructor also casts `this` to `MessageListener` before registering it with `SessionHandler`. Since the controller is handed over as a listener, it probably already implements that interface, and the cast is redundant as well.

Upcasts like these are no-ops at run time. The only way removing one could change meaning is through overload resolution. If `addMessageListener`, `addLifecycleListener` or `addStateListener` had several overloads, with one taking a more specific type the controller also satisfies, dropping the cast could pick a different method. I still need to check those signatures before relying on this. I am also leaving the surrounding logic as it is. The order of `minimize()` then `maximize()` in the event handler, and the `case 38` path that quits only when `openUrl` returns true and swallows any `Throwable`, do not change. Only the receiver expression is simplified.

I prefer removing the casts outright to storing the instance in a typed local. `PhotoUploadScreen` currently does the local-variable version (`BaseMidlet self = ...`), and that only moves the noise around. Direct calls read most clearly. The same cleanup belongs in the other files that follow the pattern. `MainMenuScreen`, `PhotoUploadScreen` and `MsMIDlet` drop their `BaseMidlet` casts, `MsMIDlet` drops the `SessionStateListener` cast on `pageController` along with the import that is no longer used, `IdleItemPageController` drops a `ScrollView` cast, `ProgressDialog` and `MenuScreen` drop `LayoutNode` casts on label `y` fields, and `PhotoUploadScreen` drops a `MenuItem2` cast. Each of these only compiles if the static type already exposes the member, so the compiler checks the whole set for me.

Beyond a clean compile, a test should confirm that behaviour is unchanged. The controller should be registered exactly once as a message listener, state listener and lifecycle listener. The quit paths should still call `quit()` after `goBack()` or after the session reset. The inbox case should still quit only when `openUrl` succeeds. Label positions in `ProgressDialog` and `MenuScreen` should come out as before.